The 支付宝 option does nothing useful today. On the SDK login screen, tapping it fetches the auth info from the server and then stops, so no Alipay authorisation ever opens. The 支付宝 switch in 账户管理与绑定 does the same. Users who try Alipay either sit on the login screen or see a switch that never binds. Alipay authorisation should actually run in both places. If Alipay refuses, the user sees "授权失败": the login screen stays put and the switch turns back off. If Alipay authorises, the returned openId is bound. At login that means binding a phone and signing in; in account management it means showing "支付宝绑定成功!".

In both LoginNewActivity and AccountManagerActivity, the server response is parsed into a PayLoginInfo. When getErrorCode() equals "0", the branch is empty. The signed auth string in getData() is thrown away, so Alipay is never called. That is the whole bug. I expect the handling of an Alipay result already sits in mHandler under message 11, covering the "授权失败" toast, the bind screen and the bind call. I still need to confirm that both handlers read the result map the way AuthTask returns it.

AuthTask.authV2 blocks until the user answers, so it cannot run on the main thread. I'll start a plain Thread that calls new AuthTask(activity).authV2(authInfo, true). It then posts the map back with mHandler.obtainMessage(11, result). Both screens already route their UI through mHandler, so this is less intrusive than bringing Rx or an executor in just for this. authInfo has to be captured as a final local before the thread starts.

The tests pin down both outcomes through the AuthTask stub, which refuses unless told otherwise with answerNextWith. At login, a refusal must show "授权失败", start no activity and leave the screen unfinished. After a "9000" answer carrying alipay_open_id 20880001, the user goes to WxBindActivity. Entering the phone reveals the password step, and the user ends up on MainUserActivity with the account's openIds bound under key "3". The test gives the account a password first so the second bind step can succeed. In account management, a refusal must leave sb_zfb unchecked. Success must show "支付宝绑定成功!", check the switch and store 20880002 under "3".